Several activities in the keyboard app, including the masking screen, pass bare integers to Android APIs. Toasts get a literal 0 for their duration, windows get 1024 as their fullscreen flag, and some intents use a single large number as their launch flags. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. Every one of these call sites should say what it means in the platform's own named terms. User-visible behaviour must stay exactly the same.

In MaskingActivity, every Toast.makeText call passes 0 as its duration. That covers the storage-permission denial, the "Please add image for masking.." prompt, the generic R.string.something_went_wrong errors for request codes 101, 102 and 103, the "Permission Failed..." message, and the failure path in the save task's post-execute. onCreate also calls getWindow().setFlags(1024, 1024) before super.onCreate. All of it works, but a reader has to know the platform constants by heart to see that 0 is a short toast and 1024 is the fullscreen window flag.

These literals carry no meaning, and that is the whole problem. Android defines Toast.LENGTH_SHORT as 0 and WindowManager.LayoutParams.FLAG_FULLSCREEN as 0x400, which is 1024. Swapping in the named constants therefore gives identical bytecode behaviour and makes the intent obvious. In sibling activities, intent.setFlags(268468224) is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so it becomes that explicit OR.

I considered whether some of these toasts should be LENGTH_LONG, since a few are error messages users might want time to read. Changing durations is a behaviour change, though, and it falls outside a readability pass, so every 0 maps to LENGTH_SHORT. I also considered replacing the fullscreen flag with the newer insets-controller API. That would change how the window behaves on different API levels and needs its own testing, so the flag stays and only gets its name. The call also keeps its current position in onCreate. MaskingActivity sets it before super.onCreate while some other activities set it after, and I'm leaving that ordering alone for the same reason.

The one thing MaskingActivity needs for the fullscreen change is an import of android.view.WindowManager. Toast and Intent are already imported, since the file uses them. I'll put the new import at the top of the import block to keep the edit small. The ordering is not pretty, but it compiles, and a formatter can sort it later. I should check that nothing else in the file already declares or imports a conflicting WindowManager. The same pattern repeats elsewhere: WAStickersActivity and PackSelectionActivity have the toasts and the 268468224 intent flags, and ImageCropActivity and GalleryAlbumActivity have the fullscreen flag. Those files get the same treatment and the same import, even where, as in WAStickersActivity, the only changes are the toasts and the intent flags and the import may end up unused. There are probably more literal durations and flags in the remaining activities, and a search for ", 0).show()", "setFlags(1024" and "268468224" should catch them.

Edge cases are few because the values are equal by definition. I do need to check that every 0 I replace really is a Toast duration argument, not some other int that happens to sit in a similar position. In this file every instance is the third argument to Toast.makeText, whether the message is a string literal, a concatenation with getString, or a resource id. The overloads resolve the same way whichever form the message takes.

For verification, a unit test can assert that Toast.LENGTH_SHORT equals 0, that FLAG_FULLSCREEN equals 1024, and that NEW_TASK | CLEAR_TASK equals 268468224. That pins the equivalence the refactor depends on. Beyond that, a manual pass should confirm that the masking screen still opens fullscreen, that a short toast appears when tapping proceed with no image, and that the pack-selection flow still clears the back stack when it returns to Nav_ZenneZaActivity.